Several local names in the sign-in screen do not say what they hold. The social-login method takes a boolean called `value` that actually decides whether the last name is sent. The date-of-birth picker code uses `selectedDate1` for the split date string, and `datePicker` and `datePicker1` for a dialog and the picker inside it. Anyone reading or changing this code has to trace each name to learn what it means. The names should describe their roles, and behaviour must not change at all: the same request parameters and the same date-picker behaviour.

In `loginViaSocialMedia(User user, boolean value)`, the boolean is used only to decide whether `lname` is added to `registerParams`. The name `value` does not say this, so every caller passing true or false has to be traced to work out the meaning. I'm renaming the parameter `withLastName`. This is a parameter rename, so the method's signature does not change and no callers need updating. The rule stays the same: `fname` is always sent URL-encoded, and `lname` is sent URL-encoded only when the flag is true.

In the date-of-birth picker method there are three unclear names. `selectedDate1` is the array from splitting the text field on "-", and it sits next to an int called `selectedDate`, which makes the two easy to confuse. I'm calling the array `dateParts`. `datePicker` is actually a `DatePickerDialog`, and `datePicker1` is the `DatePicker` returned by `getDatePicker()`. The numeric suffix hides which is which, so they become `datePickerDialog` and `picker`.

The logic around these names stays exactly as it is. The parse still runs only when the array has length 3, and the month still has 1 subtracted. The fallback to `Calendar` still runs only when the text is empty and one of the fields is zero. The max date is still set to now before `show()`, and the negative "Cancel" button is still set. Because only local names and one parameter change, Java scoping means this cannot change behaviour, as long as no new name clashes with an existing field or variable in scope. `picker` and `dateParts` should be checked against the class's fields. If a field has the same name, the local would quietly hide it, though not inside the anonymous listeners, where neither local is in scope.

The same kind of cleanup is going into other files: key variables named after the wrong action (for example `encrpytLoginKey` used in logout), async task variables called `remove_from_cart` that cancel orders or remove wishlist items, and a getter and setter with an `_ss` suffix in `WishList`. That `WishList` rename is the one that affects callers, and they probably need a project-wide look. There is nothing new to test. The existing behaviour to keep is that social login sends `lname` only when the flag is true, and that the picker opens on the parsed date, with the month index offset by one and the maximum date set to today.